Query values in the relative URL passed to the URL builder are not URL-decoded, so a percent-encoded "${key}" placeholder is not recognised and is not replaced from the common parameters. It should behave like parseDynamicUrl, which decodes values before resolving placeholders.

Today the loop over tmpMap, built by UrlParamParser.parseQuery from relativeUrl, takes each value as it is. It then tests whether the value starts with "${" and ends with "}". If a caller encodes the query, the placeholder arrives as percent escapes and fails that test, so the raw text is used instead of the common-parameter value. parseDynamicUrl's comment says it decodes values first and makeUrl does not, which is the mismatch. I will decode each value with URLDecoder.decode using UTF-8 before the placeholder check. That way encoded and plain placeholders resolve the same way in both paths, and I will update the parseDynamicUrl comment so it no longer sets the two apart.

Decoding can fail. A malformed percent sequence throws, and a null value throws too. I will catch Exception and keep the original value, so the existing null check still guards the placeholder test. One side effect: a "+" in a plain value becomes a space. I still need to check whether the later encoding and signing expect the decoded form. Tests should cover an encoded placeholder resolving, plain values staying the same, and a malformed escape being passed through.